The mail list handling in the shared ViewModelObserver is out of step with the current mail list fragment and view model. It still imports the event type from the old mailevents package, reads the fragment's recycler view through a `binding` property, and builds the attachment-mode action from the old mailbox view model with a tablet flag. The mail list branch should work against the current mail compose/list types. Opening a mail, scrolling to a mail and switching attachment mode should keep behaving as they do today.

The observer's mail list branch switches on MailListEvent values. For the open-mail case and for Blank, it checks that the fragment's RecyclerView already has a layout manager before it dispatches OpenMailAt or calls scrollToMailId with value.text. For the attachment toggle it returns early when value.enabled is false. Otherwise it dispatches SetAttachmentMode(fragment.isTablet()), and that action type comes from viewmodels.MailBoxViewModel.MailAction. MailListEvent itself comes from mailevents.MailEvents. These references no longer match the mail list code the fragment now uses. The fragment's recycler view is probably reached through fragmentMailListBinding rather than binding, and the action comes from MailListViewModel2.MailListAction, where the other dispatched actions (OpenMailAt, ReloadList, NetworkChange) already live.

I'll keep the name MailListEvent and import mail.ui.state.MailComposeEvent.SubmitEvent under that alias. That way every `is MailListEvent.X` branch stays as it is, and I avoid renaming every case. I still need to check that SubmitEvent has the same subtypes used here: Blank with text, the toggle with enabled, and Title. SetAttachmentMode comes from MailListAction, and I'll dispatch it without arguments, on the assumption that the new view model works out tablet layout itself. That assumption needs checking. If it doesn't hold, tablets would lose the distinction the old argument carried. The isTablet import may then be unused in this branch, but other code may still use it, so I'll leave it in place.

The layout-manager guard stays. Only the property it reads changes, so nothing is dispatched before the list is laid out, and disabling the toggle is still a no-op. A test should cover four things: OpenMailAt is dispatched only once a layout manager exists, Blank scrolls to the given mail id, the toggle dispatches SetAttachmentMode only when enabled, and nothing happens when the binding is null.